The tab-to-pager listeners, such as PagerTabListener for the Daewoo models screen, implement the design library's tab listener through unclear short names (as, aw, a/b/c, c()). Readers can't tell which callback does what. The listeners should use the library's named tab-selection API, with behaviour unchanged.

PagerTabListener implements android.support.design.widget.as and overrides a, b and c, each taking an aw. Only a acts: it calls pager.setCurrentItem(tab.c()), and b and c are empty. The class comment has to spell out that only a() acts, because the names themselves say nothing about which event each one is. The same pattern sits in several sibling listeners for other brands' model screens, so they should all move together. These short names probably match only one particular build of the library, which ties the code to it.

I'll implement TabLayout.OnTabSelectedListener and import TabLayout. The three callbacks become onTabSelected, onTabUnselected and onTabReselected, and tab.c() becomes tab.getPosition(). I'll also reword the comment. This is a pure rename: only selecting a tab moves the pager, and the other two stay empty. I still need to check that the project's design library actually exposes these names and that the classes compile. A test should confirm that selecting tab N sets the pager to page N, and that unselecting or reselecting a tab leaves the pager alone.